When a camera keyframe has no rotation or no position, the gap gets filled from the wrong earlier frame, not from the nearest earlier frame that has that value. This makes the camera snap to stale poses. A missing value should carry over from the latest earlier frame that defines it.

KeyframeFix fills a null rotation or position by walking `keyframes` and copying from every frame whose value is non-null and whose time is strictly less than the keyframe's time. It never stops, so each match overwrites the one before. Whatever qualifying frame comes last in the iteration wins. The intent is to take the most recent earlier frame. That only works if the last-visited match happens to be the latest one. Frames at the same time are already excluded by the strict `<`, and that rule stays.

I want to stop at the first qualifying frame by breaking out of each loop, and to update the doc comment so it says "latest frame strictly earlier". This is only correct if `keyframes` runs from latest to earliest time by the point of these loops. I still need to confirm that ordering where the list is built, earlier in the method or by its caller. If it is ascending, the break would pick the earliest frame, and I would have to reverse the list or track the maximum time instead. Rotation and position are found separately, so each may come from a different frame.

A test should give a bone three earlier frames with distinct rotations plus one frame at the same time. The same-time frame must not donate, and the result must equal the latest earlier frame's value. Position should be checked the same way.